SuspendInvoker's suspend branches wait for the next frame through ChatEditPolicy.fromContext(context).schedule. That name says nothing about frames, and other coroutine classes wait for the same thing through different entry points: MultiModeHelper.await, FrameClocks.runOnFrame. Frame waits should go through one consistently named path taken from the context's frame clock. That makes it obvious what each branch is doing and keeps behaviour uniform across the classes. Suspension must still be reported exactly as today: return the suspension marker when the wait suspends, and Unit otherwise.

Each numbered branch of SuspendInvoker's state switch does the same thing. It builds a FrameCallback or FrameTask, sets resumed = true, and gets the context. It then asks ChatEditPolicy.fromContext(context).schedule(this, functionType) whether it suspended. An identity check against SUSPENDED decides whether to return SUSPENDED or Unit, and any other result of schedule is thrown away. The logic works, but "ChatEditPolicy" and "schedule" hide that this is a wait on the frame clock. ProviderLaunchContinuation does the same wait through MultiModeHelper.await, and Nip05LookupJob through FrameClocks.runOnFrame. Three names for one operation make this harder to read and maintain.

I'll add a single extension on MonotonicFrameClock, awaitFrame(continuation, onFrame). It forwards to FrameClocks.withFrameNanos, because these classes pass their own continuation rather than being compiled suspend functions. Each call site then becomes FrameClocks.of(context).awaitFrame(this, functionType). I could keep the existing helper and just rename it, but a frame-clock-based entry point is what the other classes also need. One function serves all of them, and its doc comment names the callers.

The shape around each call stays put. resumed is still set before the await so that a resume takes the suspended branch. The comparison stays identity-only, and non-suspended results still map to Unit. I'll apply the same change in all six branches, 0 through 5, and in ProviderLaunchContinuation, Nip05LookupJob and probably MultiTaskCoroutine. The old helpers may end up unused, which still needs a look. A test should pin two cases: awaitFrame returning the suspension marker makes the invoker return that marker, and an immediate result yields Unit with resumed already true.